Response callbacks are written against the non-generic, `BaseResponse`-only interface `common.ResponseCallback`, with its own `onResponse` method. The project should use one generic response-handler abstraction instead. That way every screen's callbacks are wired and invoked the same way, and the parallel interface no longer has to be maintained.

Right now `RevokeDoneCallback` implements `common.ResponseCallback` and overrides `onResponse(BaseResponse)`. The body hides progress and then works with the fragment. Many sibling callbacks follow the same pattern: `SuccessCallback`, `HideViewCallback`, `VisibilityCallback`, `ErrorRedirectCallback`, `MedicationMapAction` and others, plus `ResponseCallbackAdapter` in `common`. They are tied either to that single-purpose interface or, in package `o`, to the same-named `o.ResponseCallback`. I am moving them all onto the generic `o.ResponseHandler` parameterised with `BaseResponse`. Its single method is `apply`, so `onResponse` becomes `apply` in each one.

Keeping a separate callback type would let the two drift apart. Parameterising with `BaseResponse` keeps the signatures identical, so the bodies and their downcasts stay as they are. I still need to check every caller that invokes `onResponse` and switch it to `apply`. I also need to confirm nothing else still depends on `ResponseCallback` before it is dropped. A test should deliver a `BaseResponse` through the handler and confirm that `RevokeDoneCallback` still hides progress and acts on its fragment exactly as before.